When a shop item's category is changed and saved, the item still appears in its old category alongside the new one. Moving an item between categories should take it out of the old category's listing. The per-category listings should also stay consistent when items are added or edited from different threads. Without this, players and admins see stale or duplicated entries in shop menus.

Right now `updateItem` puts the item in `itemCache` and rebuilds only the index entry for the item's current category. The list for the category it came from still holds the item until something else happens to rebuild it. The add path also mutates the category list in place with `computeIfAbsent(...).add(item)`. That runs inside an async callback, so a reader on another thread can see the list change under it. I want every index change to go through `rebuildCategoryIndex`, which builds a fresh list from the cache. For the add path I call that instead of appending. In `updateItem` I scan `categoryIndex` for any other category whose list still contains the item's id and rebuild those too. I match on id, not on object identity.

Two rebuilds racing from different threads could leave an older snapshot winning, so I make `rebuildCategoryIndex` synchronized. Rebuilds then run one at a time, and the last one has seen every earlier cache change. An empty old category still gets dropped by the existing rebuild logic. A test should move an item to another existing category, let the scheduler settle, and assert that it is gone from the old category's list and present in the new one.